The users-update type is set with bare numbers like -1L and -2L in ProfileActivity and other places, and nothing at the call sites says what they mean. Every caller should instead use one shared, named definition of these values. That makes the code readable and keeps callers from drifting apart.

ProfileActivity writes raw longs through PreferencesUtil.setUsersUpdateType. After a friend action it writes -2L when the item is a request and -1L otherwise. On the own profile it writes -1L, pushes the waiting time 20000 ms ahead and calls UpdateReceiver.schedule(). The meaning of -1L and -2L lives only in whatever reads them, probably UpdateReceiver, so a reader can't tell the two branches apart without looking there. CoreApplication and SearchFragment repeat the same literals, and the broadcast action string is duplicated too. I'll put named constants on UpdateReceiver, since it owns scheduling and already sits next to the call. -2L becomes "update and wait" and -1L becomes "refresh of period".

This is only about naming. The values must stay exactly -2L and -1L, because older stored preferences and the receiver's own comparisons depend on them. The receiver probably needs to compare against the same constants, and that still needs a check. I'm leaving the 20000 ms delay here as it is, because it isn't the 60 s period SearchFragment uses. A test should pin each constant's value and confirm the request and non-request branches still store different types.